The job tests identify their connections and subscriptions with opaque codes such as "m15receiver", "m15dup", "m9-client", "m14sub" and "m2-client". These codes say nothing about what the test exercises, so a reader looking at broker state, logs or a failing assertion cannot tell which feature a client ID belongs to. The channel tests should use client IDs that name the channel feature and the role each connection plays. The same should go for the durable-subscription, HTTP and connection-consumer tests. No test should change its behaviour, including where two connections deliberately share one identity.

In the channel test class, each test opens connections through `connect(...)` with a string that probably becomes the JMS client ID. The strings are "m15sender", "m15receiver", "m15auto", "m15dup" and "m15tx". The "m15" prefix is unclear. It ties the tests to nothing a reader can see, and it repeats across tests in a way that is easy to misread. The plan is to rename every one of them to a "channel-" form that keeps the role suffix: "channel-sender", "channel-receiver", "channel-auto", "channel-dup" and "channel-tx".

The one thing that must hold through the renaming is identity where the test depends on it. `unfinishedChannelIsListedAndFinishedByAnotherConnectionOfTheClient` connects as the receiver, takes the channel, closes `first` before the body is read, and then connects again. It then asserts that `again.hasUnfinishedChannel(id)` is true and that `getUnfinishedChannels()` lists the taken channel. That only works if both connections use the same client ID, so both must become "channel-receiver". `largeBodyOnAChannelArrivesWhole` also uses the receiver name. Sharing it there is harmless as long as connections are closed between tests, which is probably how the test fixture already handles them.

I keep distinct suffixes rather than collapsing everything to one "channel" ID. Sender and receiver connect at the same time in `sendOnChannel` and the receiving tests, and a broker normally refuses two live connections with the same client ID. The dup and tx tests keep their own names so their state stays separate from the rest. The queue names ("channel.q", "channel.q2", "channel.auto", "channel.dup") already follow the "channel" wording, so the new IDs line up with them.

The same cleanup applies to the sibling tests. In the durable subscription test, "m9-client" becomes "durable-client" and "m9-local" becomes "durable-local". In each case the reconnect must keep the same ID, because the durable subscription is keyed by client ID plus subscription name, and the "away" messages are only delivered to the same client. The HTTP test's `setClientID("m2-client")` becomes "http-client". In the connection-consumer test, "m14" becomes "consumer-client". The durable name "m14sub" becomes "consumer-sub" in all three places: both `createDurableConnectionConsumer` calls and the `unsubscribe`. A mismatch there would leave the "kept" message undelivered or the subscription behind.

No new test is needed. The existing assertions already check what matters: the reconnecting client sees its unfinished channel, and durable subscribers get back what was sent while they were away. These tests passing after the renaming shows that every paired ID was changed consistently. Before finishing, I'll still search for any other remaining "m15", "m9", "m14" or "m2-" strings.